Money formatting across the wallet library is spread over several helper classes in different packages. This adapter, like the other bill and recharge screens, still imports the old formatter. It should use the single shared number formatter, so that every amount on screen goes through one place and the old helpers can be retired.

In BudsToRMBBillWithdrawAdapter, the holder that shows each withdraw bill reads the bean's create time and amount. It formats the time with DateFormatUtil.formatDate and the amount with AmountFormatter.formatMoney from the frame.util.money package, then sets the title and time text. The amount is shown as an outgoing value with a leading minus sign. The other adapters, and FirstRechargeHelper, are moving from their scattered AmountFormatter classes to NumberFormatter in frame.util. If this adapter stays on the old import, it breaks the build once the old class goes away.

The change itself is small. I swap the import and call NumberFormatter.formatMoney, which keeps the formatMoney name the recharging adapter already uses for prices and balances. I am not switching this screen to formatAmount or formatAmountAlt, because that would change what is displayed. The minus-sign handling and the date formatting stay as they are. A test should check that typical, whole-number and zero amounts render the same text as before, sign included.